The tab pager adapter now lives in the `order` package as `OrderPagerAdapter`, replacing `adapter.ResultPagerAdapter`. The person-analysis screen and the result tab screen still import and build the old adapter, so they no longer line up with the relocated class. Both screens should use the relocated adapter so the project builds and their tab paging behaves as it did before.

PersonAnalyzeFragment holds a `ResultPagerAdapter` field, builds it with `getChildFragmentManager()`, then calls `setTitles` with the `bazi_person_analyze_fragment_title` array and `addFragment` for each child fragment, starting with `PersonAnalyzeFirstFragment` and `HunLianFragment`. ResultTabActivity uses the same adapter type with `getSupportFragmentManager()` in both its single-result and multi-result branches. The adapter is moving to `order.OrderPagerAdapter`, so every reference to the old import, field type and constructor has to follow. I am not adding a type alias or keeping the old class as a forwarding shim. A plain swap keeps one adapter in the codebase. That works only if the new class has the same constructor and the same `setTitles` and `addFragment` methods, which I still need to confirm.

In the fragment, only the import, the field type and the `new` call change. The titles, the order of the child fragments and the view wiring stay exactly as they are. ResultTabActivity gets the same treatment, and I should search the whole project for other users of `adapter.ResultPagerAdapter`. The main check is that the project compiles. After that, a quick UI test should confirm the analyze screen still shows its tabs with the right titles, and the result screen still gives one result a single page.